During auto-discovery, each unit should be asked for its mode register (1006 for an x810, 1262 for a TransNet radio) once, after its type answer. Today a reply to that request sets off another request. A TransNet answer that reaches a node not yet retyped is also not passed on to the network manager. The result is extra radio traffic and discovery that may not finish for TransNet units. A reply should finish discovery and cause no further requests.

Today receiveFromNodeMediator calls requestRadioType at the end, outside the if/else, so every message that is not a returning command is followed by a probe. The radio-type answer itself is one of those messages, so answering a probe causes the next probe. In TransparentNode.receiveMessage, only registers 102 and 1006 count as the discovery answer and are forwarded as DiscDLink. Discovery asks 1262 for the node that will replace this one before that node is registered, so the 1262 answer lands here. It is then not forwarded and is probably treated as ordinary information.

I will make the answer handling decide whether to probe. receiveMessage forwards 102, 1006 or 1262 to the network manager and returns. Every other message ends with requestRadioType. This is safe because discovery asks again while the type is still generic. TransNetNode.receiveMessage gets the same return on its 1262 branch and the same trailing probe. In receiveFromNodeMediator the probe moves inside the else branch after super.receiveFromNodeMediator, so the other branch no longer probes. I still need to check whether super.receiveFromNodeMediator reaches receiveMessage, which would now probe too, so that ordinary messages are not probed twice. The comments need updating. A test should count the Get frames the radio receives and assert exactly one 1262 request for a TransNet unit and one 1006 request for an x810 unit after discovery.